The comments screen casts cached views to specific widget classes like TextView, ImageView and EditText only to call setOnClickListener or requestFocus, which every View already has. Those casts add noise and tie the code to the exact widget type in the layout. The calls should work on plain View with the same behaviour, matching the cleanup across other screens.

In CommentsBaseFragment, findCachedView is probably typed to return a plain View. The fragment casts that result to TextView for tvCancel, to ImageView for ivBack, and to EditText for etComment. It does this when wiring CancelClickListener.instance and BackClickListener.instance and when calling requestFocus. That happens both after a reply starts in the item-click handler and in onResume. Neither setOnClickListener nor requestFocus needs a subclass, so each cast does nothing except throw a ClassCastException if the layout ever swaps the widget type. I'm dropping just those casts and calling the methods on the returned View directly. Behaviour stays the same, and the call to init() after the listeners are wired is unchanged.

The same pattern is being cleaned up in BottomSelectorFragment, CommentPostDialog, CommentsAdapter, BiquanFragment, PostCommentsFragment and ObteTiaFragment. Casts that are still needed for subclass methods, like setText or addView, stay. After the edit I still need to check whether the TextView, ImageView and EditText imports in this file have other uses before I remove any of them. The existing behaviour is what a test should pin down. Tapping cancel and back should still fire the shared listeners. The comment field should take focus on resume and after a reply starts.